In the guest update screen, the validation for the date-of-birth and date-of-issue rows uses swapped names. A "dob" row fills the variables called `doi` and `lDoi`, and a "doi" row fills `dob` and `lDob`. The code works, but anyone reading it has to untangle the swap before they can trust the date-order check, the error message arguments or what goes to the server. Each variable should be named after the row it comes from. What users see must not change: the same validation, the same alert text and the same data sent to the server.

Right now, in the loop over `this.array`, the "dob" branch stores the row's label in `doi` and its timestamp in `lDoi`. The "doi" branch stores its label in `dob` and its timestamp in `lDob`. Everything downstream is written to match that swap. The ordering check passes when `lDoi < lDob` or either one is zero, which really means the birth date is before the issue date. The error alert is built with `{dob, doi}`, which puts the issue-row label first and the birth-row label second. `initData(lDoi, lDob)` passes the birth timestamp first. So the result is consistent, but the names say the opposite of what they hold. The comment above the branches even has to explain the inversion.

The swap in the branches is what causes the confusion, so I want to fix it there. The "dob" branch will assign `dob` and `lDob`, and the "doi" branch will assign `doi` and `lDoi`. Because every later use depends on those names, each one has to be renamed in step so that it still reads the same underlying value. The ordering condition becomes `(lDob < lDoi) || (lDob == 0L) || (lDoi == 0L)`, which still only rejects when both dates are non-zero and the birth date is not earlier. The alert arguments become `{doi, dob}`, which keeps the issue-row label first. The call becomes `initData(lDob, lDoi)`, which still passes the birth timestamp first. The explanatory comments need rewording to describe the straight mapping.

Another option would be to leave the branches alone and only rename the downstream uses, or just to add more comments. That keeps the trap in place for the next reader. Renaming at the point of assignment is the only way the names stay true everywhere. Moving the two branch bodies so that the "dob" branch keeps its position but now writes `lDob` is a textual reshuffle, not a logic change. I also need to keep each branch's own details attached to it. In the "dob" branch, the zero test looks at the label text rather than the value. The "doi" branch tests `value`. Both branches accept digits-only seconds unless the row is required and the value is "0", and both share the validation alert with `msg_update_validate`. Whether that label-text check is correct is a separate question, so this rename keeps it exactly as it is.

Edge cases stay as they are today. The ordering check still runs on every iteration with whatever has been filled so far, so a dob row seen before its doi row never trips it early while `lDoi` is still zero. Empty values, and "0" on an optional row, still produce zero and skip the comparison. If the "dd/MM/yyyy" parse fails, `answerDate` stays null and `getTime()` still throws, exactly as before. That is unchanged and outside this work.

Nothing else should need to change. I should still confirm that `initData` treats its first parameter as the date of birth, as the comment claims. I should also check that the placeholders in `msg_update_error_data` expect the issue label first, since that is the order I keep.

A test should hold the behaviour fixed. With a dob row earlier than the doi row, the data reaches `sendDataToServer` and `initData` gets the birth seconds first. With the dates equal or reversed, the alert appears with the issue-row label as the first argument. An empty date, or a "0" date on an optional row, skips the comparison. A prefilled digits-only value is passed through as seconds.